Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 250 rounds and others after 500, and their order of sleeping and idling differs. The wait should be defined once and behave the same in every test.

RobotCallTest has its own package-private idle(), which idles the shadow main looper. It also has a waitFor(BooleanSupplier) that checks the condition, idles, and sleeps 20 ms, for up to 500 rounds, then asserts the last result. CallFlowTest has an identical pair. HomeScreensTest and PayActivityTest stop after 250 rounds and re-evaluate the condition in the assert. MatchFragmentTest also stops at 250 and sleeps before it idles. These tests wait on OkHttp callbacks that get posted back to the main looper, so a shorter bound makes the slower tests more likely to flake.

I'll move one version, the 500-round one that remembers the condition's result, into a shared final class, and have every test statically import waitFor from it, and idle where a test had its own. That gives all tests the 10 s budget. In this file I delete both local methods, the Looper import, and the BooleanSupplier import. shadowOf stays imported because it is probably used elsewhere. MatchFragmentTest's idleFor stays local since nothing else needs it. The existing tests should still pass unchanged.